The withdraw presenter, like several other presenters in the app, calls the RxJava chain through short, unclear names. It uses a(...) and f(...) and overrides a(c_2) as the subscription callback. That is hard to read and does not match the standard RxJava 2 API the rest of the code expects. The wanted outcome is that the withdraw-prepare and withdraw requests read as ordinary RxJava code, and that their disposables are still registered with the presenter.

Both requests in WithdrawPresenter go through the same chain. loadWithdrawPrepare calls getWithdrawPrepareData, the other calls withdraw with the withdrawMoney parameter. Each applies RxHelper.resultTransformer() through a(...) and subscribes a BaseObserver through f(...). The observer overrides a(c_2 disposable) to pass it to addSubscription. These names are unclear. The import a.a.c.c_2 is not the io.reactivex.disposables.Disposable type, so it probably does not line up with what BaseObserver and RxHelper now declare. If BaseObserver's callback is onSubscribe(Disposable), then a(c_2) is not an override at all. The disposable would never reach addSubscription, and cleanup in BasePresenter would miss it.

The fix is to use the real API: compose for the transformer, subscribeWith for the observer, and onSubscribe(Disposable) as the override. This matches what the other presenters are moving to. Writing a local adapter around the odd names would keep two vocabularies alive. Nothing else in the request bodies or callbacks needs to change. A test should check that each call registers its disposable through addSubscription, so it is cleared when the view detaches. It should also check that success and error still reach the view. BaseObserver and RxHelper still need a look to confirm their signatures match.